The widget base class names two fields `viewWidth` and `viewHeight`, but every panel and scene only feeds them into its alpha or blend computation. The owner's `loadList` call, used for image list 7, is similarly misleading. Readers get confused, so these names should describe what they hold and do, with no change in behaviour.

In `draw`, this cell sets `camera.alpha` from `Canvas2.blend(this.viewWidth, this.viewHeight)`. The real size comes from `this.width` and `this.height`, so the two "view" fields are almost certainly not dimensions. They are probably an opacity value and some pointer or press state that the blend helper combines. Many other cells use the same pair with `computeAlpha`, `scaleFor`, `fitScale`, `combine` or `scaleOf`. `onShow` calls `camera.owner.loadList(7)` to get icon frames, and the name suggests a load even though the code just reads the list. Adding getters would leave the wrong names in place, so I am renaming the members to `opacity`, `pointerState` and `getFrames`.

Each subclass that touches these members needs the same update. I also need to check for locals that shadow the new field. `CyteRexPage` has a local `opacity`, so it must read `this.opacity` explicitly. The status clamp stays as it is: a status at or past the list size uses the last image. Tests should confirm that alpha values and icon selection are the same before and after the rename, including the clamped case.